The track-info runnables and listeners open and close dialogs with bare numbers such as 3 and 2, which only a comment explains. The activity already defines named ids for these dialogs. Helpers should use those names so the ids cannot drift apart and the code reads clearly.

In Audio223454_ClearTrackInfoTask.run, I remove dialog 3 and later show dialog 2. A comment is the only thing that says 3 is the fetching-progress dialog and 2 is the track-info dialog. Audio223454 already keeps PROGRESS_DIALOG and TRACK_INFO_DIALOG for these ids, but they are private, so helper classes can't reach them and fall back to copying the numbers. If someone renumbers the dialogs in the activity, the helpers would quietly open or close the wrong dialog. The sibling helpers of Audio223457 and Audio218477 have the same problem.

I'll make the two constants package-visible and refer to them as Audio223454.PROGRESS_DIALOG and TRACK_INFO_DIALOG. Then the explanatory comment can go. I prefer this to adding local constants in each helper, which would only move the duplication. The values stay 3 and 2, so behaviour doesn't change. The order of calls also stays the same: the dialog is removed first, and showingTrackInfo is set before showDialog. The matching callback and error task get the same treatment. A test should confirm that clearing track info still dismisses the progress dialog and then shows the track-info dialog.